The customer meeting screen's fragment overrides and calls methods with opaque short names, such as a8, e8, v8, s7, e7, v7, Z6, r9 and t.a.a.d. It is unclear whether these are really the framework's lifecycle and helper methods. If they are not, onCreate, onCreateView and onResume never run as intended, and the "new meeting" button may never be set up or open the meeting screen. The fragment should override and call the standard Fragment lifecycle, arguments, resources, activity and logging APIs under their real names. It should behave like its sibling customer fragments, which are being brought in line the same way.

Right now the fragment overrides a8, e8 and v8 with @Override and calls s7(), e7(), v7(), Z6(), r9() and t.a.a.d(). The bodies are ordinary fragment code. a8 only calls super. e8 inflates fragment_customer_meeting, injects, binds with ButterKnife, reads "contactData" from the arguments through Gson, and tints the FAB on API 21 and up. v8 reads the collection item from the host activity's intent. The click path logs col1, builds an Intent for CreateMeetingActivity and starts it. So the intent is clear, but the names don't say which framework methods they mean. That makes the code hard to read and to check against the real Fragment lifecycle.

The fix is to name the intent directly. a8 becomes onCreate, e8 becomes onCreateView and v8 becomes onResume. Z6() becomes getActivity() for the intent and for the context, e7() becomes getArguments(), v7() becomes getResources() for the drawable, and r9 becomes startActivity. For logging, t.a.a.d becomes Timber.d, which means importing timber.log.Timber. I could wrap the odd names in small helper methods on BaseFragment instead. But the sibling fragments, CustomerReminderFragment and CustomerInfoFragment, are moving to the real names in the same pass, and keeping one vocabulary across them matters more than a thin adapter layer. CustomerInfoFragment uses requireArguments() where it replaces Z8(). Here I use getArguments() for e7(), because these are two different methods.

The one replacement I'm least sure of is s7(). Its result is cast straight to CalendarActivity, and the existing comment warns that a wrong type throws ClassCastException out of onCreateView, since the cast sits outside the try. Mapping it to getParentFragment() matches how the other helpers line up. Still, whether a parent fragment can actually be cast to CalendarActivity needs a look before I trust it. The local is not used anywhere in the lines I'm touching, so getActivity() might be the better fit.

The edge cases stay as they are. If "contactData" is missing, Gson yields null, and the click handler's try swallows the resulting NullPointerException, so nothing opens. getArguments() can itself return null, and that call also sits outside the try. Below API 21 the FAB keeps its default look and gets no listener. onResume still reads the collection item and builds collectionIdChannelId without using it, inside a try. The "collection" extra still carries prefsDataManager.getChannelId() rather than that item, and "data" re-serialises contactData as JSON.

A test should host the fragment in the expected activity with a "contactData" argument and check that onCreateView runs and the FAB is tinted on API 21 and up. Tapping the FAB should start CreateMeetingActivity with "from" set to "contacts", "collection" set to the stored channel id and "data" set to the JSON. A second case without "contactData" should show that tapping starts nothing and doesn't crash. It is also worth confirming that onResume is actually invoked, which was the doubtful part with the old names.